Balance top-up from the cabinet cannot be reached from the rest of the module. Callers outside this file cannot start a payment and get its link. The top-up helper also needs to build against the request and response model classes. The goal is for a user's top-up to return the payment link again.

At the moment `amountSync` is a private top-level extension on `SeosService`, which is an alias of `ApiService`. Private means only this file can see it. The repository's job that starts a top-up probably lives in another file, so it cannot call the helper. The Telegram poll helper `pollTelegramConfirmation` has the same problem. I am widening both to internal rather than moving the bodies into the class, so the logic stays where it is.

The helper builds `CabinetTopupRequest` and `PaymentCreateResponse` with named arguments. Those model classes are probably not Kotlin declarations, which would rule out named arguments. So I am passing the values by position instead. That makes order the risk. The request must take the rounded kopeks first and the method second. The response must take `paymentId`, then `paymentUrl` as the url, then status, then an empty message.

A test should check three things:
- 99.99 becomes 9999 kopeks.
- The method string passes through unchanged.
- Each topup field lands in its matching response field, with the message left empty.